Voice input through the XunFei recognizer dialog reports its result in fragments. The listener's success callback fires once for each partial chunk, so callers get split text, often a final empty or punctuation-only piece. Callers should get a single complete transcription once recognition finishes.

Right now onResult in recognizerDialogListener parses each RecognizerResult with parseIatResult and passes that fragment straight to listener.success, whatever the value of isLast. The SDK delivers a dictation as several results with isLast true only on the final one, so callers see one success per chunk. I'll keep a StringBuffer on the anonymous listener, append each parsed chunk to it, and call success with the whole buffer only when isLast is true. Collecting the chunks on the caller side would push the same work onto every user of the helper, so it belongs here.

The buffer has to be cleared so the next session starts empty. I clear it after the final result, outside the try, so a JSONException on the last chunk still resets it. I also clear it in onError, because a failed session may leave partial text. A test should check that several non-final chunks plus a final one produce exactly one success call with the joined text, and that a following session doesn't carry over text after an error.